The Android views carry lint and IDE warnings that make real problems hard to spot. There are redundant casts on findViewById results, unused local variables, fully qualified class names where a plain import would do, and a click listener registered twice on the same checkbox. The code should be cleaned so these warnings go away, with no change to what users see or how the screens behave.

In PairingView, setup calls setupOnClickListener twice in a row for R.id.checkBoxClearFolder. That is probably harmless, since a second registration most likely just replaces the same listener, but it reads like a copy-paste slip and gets flagged. Elsewhere in the file the radio buttons are declared as android.widget.RadioButton, while CheckBox is used by its short name. That is inconsistent, and findViewById's generic return makes the full name pure noise. I'll drop the duplicate call and use the short RadioButton name. I still need to check that RadioButton is imported at the top of the file and add the import if it isn't. The sibling views have the same kind of noise: casts to View on findViewById results in BrowseNSI, TextView casts in PrefsReplayGainData where only setEnabled is called, and unused locals such as itemsPrev and the AbsListView in restoreScrollPos.

I'm choosing simple mechanical edits over anything broader, like reworking how listeners are wired. That keeps behaviour identical and the review easy. None of the affected view IDs change, and null checks such as btn != null stay as they are. There is no new logic to test. What matters is that the project still compiles and lint no longer reports these warnings. A quick manual check should confirm that the pairing screen's clear-folder checkbox still toggles and that the radio buttons reflect userFolder as before.